The share dialog and the other screens that talk to our bundled social SDK do so through classes with meaningless names such as b_2, a_2 and d_2. Reading the share flow means guessing which class is the SDK entry point, which is the event bus, which is the share result event and which is the share payload. Some screens already use readable names for the same concepts while others still use the opaque ones. I want every caller to use the SDK's readable names consistently, with no change to how sharing, login or result handling behaves.

Right now the share dialog fragment registers itself with a_2.getInstance() and unregisters in onDestroy. shareToPlatform calls b_2.setDebugMode(true) and then starts MyShareActivity with NEW_TASK, passing "APP_ID" and a "scene" extra of type a.b_2. createShareScene builds that object with the seven-argument constructor. Channel 0 gets friendShareContent and an empty content, and every other channel gets title and content. The result comes back through onShareResult, an Otto @Subscribe method that takes a d_2. Nothing in these names says what the classes are. The only way to tell is to read their signatures.

The SDK types now have readable names: SocialSdk for the entry point, BusProvider for the bus, ShareEvent for the result, and ShareScene in the a package. InvitationBillActivity already imports BusProvider and ShareScene. It still posts and subscribes with ShareBusEvent from a separate bus package, so even the readable callers disagree. This fragment, BindAccountActivity, BaseLoginActivity and LoginActivity still use the opaque names. The fix is to point every caller at the one set of readable types. I will not add thin wrappers or aliasing subclasses on top of the old names. A second type for the same event would split the subscriber graph, and the opaque names would stay around for the next reader.

The share event is where this rename carries real risk. Otto routes events to @Subscribe methods by their parameter type, and a wrong type gives no compile error. If the posting side and a subscriber end up on different classes, the event is simply never delivered, and the loading dialog in onShareResult would never be hidden. So the fragment, InvitationBillActivity, and whatever inside the SDK posts share results must all use ShareEvent. The SDK side still needs a look. The "scene" extra is similar. MyShareActivity probably reads it back and casts it, so the type it reads must be ShareScene, or the cast will fail at runtime rather than at build time.

In this fragment I keep ShareScene fully qualified in createShareScene and shareToPlatform, as the old a.b_2 was. Probably that form was kept because it would otherwise collide with the top-level b_2. With the new names an import would work, but keeping the qualified form keeps the edit to a pure rename. Everything else has to stay byte-for-byte the same: debug mode on, the same constructor arguments per channel, the same intent flags and extras, and register/unregister on the same bus singleton.

The other callers move the same way. BindAccountActivity and BaseLoginActivity switch their bus calls to BusProvider. They also switch oauthQQCallback and doOauthVerify to SocialSdk and the install checks to AppChecker. LoginActivity switches to UserInfo and AuthResult. BindAccountActivity loses an Otto Subscribe import it does not appear to need. Files outside the ones I am editing may also reference the old names, and the build will find them.

The first check is that the project compiles with no remaining references to the old SDK names. Beyond that, a test should confirm three things. A share started from the dialog must deliver its result to onShareResult, which shows that poster and subscriber agree on ShareEvent. The copy-link and screenshot posts in InvitationBillActivity must still reach their subscriber. MyShareActivity must receive the "scene" extra as a ShareScene, with channel 0 carrying friendShareContent and other channels carrying title and content.